On the idea detail screen, the "more" menu ignores day/night mode. The code works out a mode of 1 for day and 2 for night, but the popup never receives it, so it can look wrong at night. Deleting also loses information: the delete dialog collects a reason message, but the delete request always sends an empty string in that slot, so the server never sees why the post was removed. The popup should follow the current mode, and the reason the user types should reach the delete request.

Today `IdeaDetailPresenter` computes `isDay` from `ModeInfo.isDay()` and maps it to `mode` (1 for day, 2 for night), then calls `MoreMenuPopup.show(activity, mMenuItems, listener)`. That local is computed but never used. `MoreMenuPopup` is a bottom dialog with a `skinType` field, so the simplest fix is to call a `show` variant that takes the anchor view and the mode and sets `skinType` before showing. Because it is a bottom dialog, the anchor does not affect where it appears. I still need to confirm that `anchor` is in scope at this call site. The `onMenuItemClick` index handling, with its bounds and null checks, stays as it is.

For deletion, the `DeleteDialog.SubmitListener` callback now passes `auditOrgExe`, `deleteMessage` and `subFriendlyScore`, so the anonymous listener here has to match that signature or it probably won't compile. I forward `deleteMessage` through `deleteStore`, which gains a parameter, into `ManagerRequest.requestManagerDeletePid`, in the argument slot that currently gets a hard-coded `""`. I leave `subFriendlyScore` unused: idea deletion has no score field in this request, and adding one would mean changing `requestManagerDeletePid`, which other callers may share. I also want to check whether the dialog can hand back a null message. If it can, I should probably send `""` as before rather than null.

A test should check that a night-mode session opens the popup with skin type 2 and a day session with 1. It should also check that the text typed in the delete dialog shows up as the message argument of the delete request, while pid, "setUp", 0 and `auditOrgExe` stay unchanged.